The Moshi JSON adapters import `com.squareup.moshi.Types` under inconsistent aliases. Some use the unclear name `hfb`, others `JsonTypes`. Readers have to stop and resolve what the alias means. Every adapter should refer to Moshi's `Types` by its real name so they read uniformly.

Today `DocumentInfoSchemaJsonAdapter` imports `com.squareup.moshi.Types as hfb` and builds its `documentsAdapter` by calling `hfb.newParameterizedType(List::class.java, DocumentSchema::class.java)`. The alias is unclear and says nothing about its purpose. Sibling adapters such as `CartBodyJsonAdapter`, `AssetJsonAdapter` and `VirtualKeyResponseJsonAdapter` alias the same class as either `hfb` or `JsonTypes`. Nothing in these imports appears to clash with a local `Types`, so I see no reason to keep the aliases. Renaming everything to `JsonTypes` would still leave an indirection, while the plain import matches Moshi's own naming.

The change is mechanical. I drop the `as` clause and replace each aliased reference with `Types`. Behaviour stays identical: the same parameterized `List<DocumentSchema>` type, an empty annotation set, and the "documents" field name. I apply the same edit to every adapter that uses either alias, then search for any leftover `hfb.` or `JsonTypes.` usages, since a missed one would fail to compile. A successful build plus the existing serialization round-trip tests should be enough.